Tapping a row in a list in the coupons, mall, settings and jobs tests is flaky. A load-more request the list sent earlier can be answered late, and that answer lands on top of what the tap asks for. Row taps should wait until the screen has all its earlier answers.

Today `clickRow` gets the row view with `row(list, position)` and calls `performClick` on the child at once, then `idle()`. Getting the row probably scrolls the `RecyclerView` to that position. That can make the list ask the stub server for more items. Nothing waits for the answer, so it can arrive after the tap and overwrite or reorder what the tap's screen shows. The harness now has a `settle()` that waits until the current stub server is quiet for 300 ms. `AppHarness.click` already uses it. I call `row` once to bring the row into place and let any load-more go out, then `settle()`. Then I look the row up again rather than keeping the first view, since the late answer may have rebound or moved it.

If no harness has set the current server, `settle` skips the wait. These tests should then pass again and again without mixed-up results.